The unit-list fragment (50 units per page, with add, edit and delete) relies on helper types and adapter and dialog calls whose names are unclear or whose packages don't match the libraries the screen actually uses. These include a dialog builder, a body-view callback, an empty-view factory, a logger, a refresh/load-more listener, and single-letter methods on the adapter and the dialogs. The screen should use the real CircleDialog, SmartRefreshLayout and adapter APIs, plus the app's own utilities, so that it builds and reads clearly. Its behaviour should stay the same: paging, empty state, edit and delete dialogs, and dismissal on teardown.

Today this fragment mixes two worlds. Some imports already point at the real libraries: BaseCircleDialog from com.mylhyl.circledialog, and SmartRefreshLayout and RefreshLayout from com.scwang. The dialog builder, though, comes from dialog.DialogHelper, the body callback from callback.BodyViewCallback, and the load-more listener from app.listener. EmptyViewFactory sits under a bare util package, and logging goes through app.util.LogHelper. Beyond the imports, the adapter is driven through calls named M and K, and the dialogs are closed with c(). I can't tell what those names mean without digging. They probably don't line up with the adapter base class or BaseCircleDialog as the rest of the project uses them.

Reading the body, the intent of each call is plain from where it sits. releaseAdapter clears the adapter's data with a null list before dropping the reference. The response handler replaces the list with dataList after a refresh. The empty branch builds a fresh Table_Unit_CountAdapter, sets it on recTableCzfanCount and attaches the view from EmptyViewFactory.createEmptyViewNoSize. Each c() call dismisses a visible dialog. So the fix maps these onto the adapter's setNewData and setEmptyView and the dialog's dialogDismiss. CircleDialog.Builder replaces the helper builder, keeping setCancelable(false) and setBodyView with a layout and an OnCreateBodyViewListener. The listener import moves to SmartRefresh's own package, matching the RefreshLayout type already in use.

One alternative would be to keep thin local wrappers with those package names and forward them to the libraries. I'd rather not. The fragment already holds its dialogs as BaseCircleDialog, which is what the CircleDialog builder's show(getFragmentManager()) is expected to return. A wrapper would only add a second name for the same thing. Using the library types directly also matches how the sibling screens are being brought in line: the fund-account fragment, the fee-item fragment and the label print activity get the same import and call substitutions. The fee-item fragment also sets its item-child click listener through a single-letter call, N, which becomes setOnItemChildClickListener.

The edge cases are about keeping behaviour exactly as it is. releaseDialogs and the delete-dialog buttons only dismiss and null a dialog when it is non-null and visible. A dialog that isn't visible keeps its reference, and I leave that guard untouched. The delete confirm still sets chg_user_id from SharedPrefsHelper and calls postUnitData(postBean, true) before dismissing. The edit dialog still uses UnitEditBody with the position and bean. A successful post still calls requestUnitList(false, false) and closes editDialog. In the empty case the fragment swaps in a new adapter, so the click listener must still be set on whichever adapter is current after the branch.

Logging switches to AppLog.logInfo with the same message strings. EmptyViewFactory now comes from app.util. I need to confirm that both exist there with the same static signatures, logInfo(String) and createEmptyViewNoSize(activity, drawable, text). I also need to check that the adapter base class really exposes setNewData, setEmptyView and setOnItemChildClickListener. Other screens that import the old helper packages need the same treatment. Once nothing references the old helper packages, they can probably go.

For verification, the first bar is that the module compiles with no reference left to the old helper packages. Beyond that, a check should pin down the following:
- a refresh with data shows the list;
- a response with no data shows the empty view on a fresh adapter, and item-child clicks still work there;
- the delete dialog closes on both the cancel and the finish buttons, and on confirm after posting;
- tearing the fragment down dismisses only the visible dialogs and clears the adapter without throwing.